The element-descriptor loop in ApiCallLambda still builds each OBJECT descriptor through an opaque helper, u.y_2.e. That ties the class to an unclear utility. It should use the standard kotlinx.serialization descriptor-building API instead, with the result unchanged.

Right now the loop over $slotId creates one descriptor per element. Each is named serialName plus "." plus descriptor.getElementName(index), with kind StructureKind.OBJECT and no type parameters, and the work goes through u.y_2.e. The helper's name says nothing about what it does. Other places are moving off the same u.y_2 helpers: the polymorphic descriptor in SwitchTask and isSameDay in ScreenLambda. So this call should go too, keeping the same name, kind and empty type-parameter array.

I will call SerialDescriptorsKt.buildSerialDescriptor directly from Java. From Java there is no default builder lambda, so I pass an explicit no-op that returns Unit.INSTANCE. The descriptors then have no elements, which I believe matches the old helper, but that still needs a look. The API is marked internal, so the Kotlin callers add an opt-in, while Java needs only the import. A test should check that each element descriptor keeps the dotted name, OBJECT kind and zero elements.